Taking or depositing a block by its ID is priced wrongly whenever the block list does not line up with the full item list. With items 388 and 266 configured, 266 marked as able to be a block, and block 41, a gold block is priced as if it were made of item 388. Blocks must be priced by the item they are made of. Also, the "took from the bank" message should state what the player actually received, not the amount they asked for.

In the take and add branches of Commands, the loop over Configuration.blocksId finds the matching block at index i and then prices it with Utils.blockcost(Configuration.itemsId.get(i)). That pairs blocksId with the full itemsId list, but blocksId probably runs parallel to itemsCanBeBlock, which holds only the items that can form blocks. It works only when both lists happen to hold the same item at the matched index. The fix is to read the base item from itemsCanBeBlock.get(i) in both branches. I keep the parallel-index lookup rather than searching itemsId by value, because the config already pairs those two lists by position. The take message also prints amountItem * cost, which appears to echo the request. I will compute it from item.getAmount() * itemCost instead, so a request that does not divide evenly reports the coins actually withdrawn.

For tests, takeWithAnIdGivesThatItem should ask for 100 with ID 133 and still expect one emerald block and "Alice took from the bank 90 coins". That pins the message to the delivered value. A new test sets itemsId to 388 and 266 with costs 10 and 5, itemsCanBeBlock to 266, and blocksId to 41. It checks that taking 45 and adding 45 with ID 41 each handle one gold block at 45 coins, which is 9 × 5. With the old pairing, block 41 would be priced by item 388, so the test catches the bug.